The wallpaper picker's code uses names that don't match each other. The built-in wallpaper entries use a type kept in a separate model package, named differently from the `WallpaperItems` catalog they are copied from. The activity's fields for the option list and the picked image are also named inconsistently. I want one consistent naming across the screen, its callbacks and its tests, with no change in behaviour.

When the apply action runs (case 3 in `WallpaperActivityAction`), it first checks `activity.selectedImageUri`. If no image was picked, it walks `activity.wallpaperOptions` and takes the first entry whose `selected` flag is set. If nothing is selected, nothing is applied. Otherwise it applies the picked URI. That logic stays exactly as it is; only the names it touches change. The element type becomes the `WallpaperItem` type in `app.wallpaper`, the list field becomes `wallpapers`, and the URI field becomes `selectedUri`. `WallpaperActivityAction` itself lives in `app.wallpaper`, so the old model import can simply go, with no replacement import.

A pure rename across several classes is easy to leave half done. Every other user of these fields and the type has to move in the same step:
- the activity's field declarations and `onCreate` loop over `WallpaperItems.items`;
- the image-pick callback that sets the URI and clears selection on every copied item;
- the click dispatcher that marks the chosen id and nulls the URI.

The `selectOption` descriptor string passed to `DispatchFunction` also carries the type's full path. It won't fail to compile if it is stale, so it needs a deliberate update. Other files may still reference the old package and probably need a search.

The existing onboarding test should keep pinning the behaviour under the new names:
- picking an image sets `selectedUri` and leaves every adapter item unselected;
- clicking the third thumbnail clears `selectedUri` and marks `wallpapers.get(2)` selected.